On the Didi call-car screen, if the departure-time row (component 109) has no value yet, tapping it crashes the app. The handler assumes the value is always two epoch-millisecond timestamps joined by "-" and parses it without checking, so an empty value throws. An order can arrive with that field blank, which puts a user one tap from a crash on a screen they need in order to call a car. Tapping an empty departure time should instead show the "时间获取错误" toast and leave the app running. A screen test should cover this case.

In CallCarNormalViewHolder.onClick, component 109 builds a DidiTimePicker and calls createTimeData with Long.parseLong on both halves of bean.getValue().split("-"). The comment there already says parsing throws unless the value has two parts. With an empty string, split gives one empty element, so parseLong("") throws NumberFormatException. If it were somehow reached, index 1 would be out of bounds. Nothing catches either exception, so the tap crashes.

My fix is small: skip createTimeData when TextUtils.isEmpty(bean.getValue()) and leave everything else as it is. I'm relying on DidiTimePicker's show() toasting "时间获取错误" when no time data exists, which the test will confirm. Because of that I'd rather not add my own toast or an early return in the view holder. That would duplicate the picker's message and skip its own handling. A try/catch around the parse would also avoid the crash, but it would hide malformed non-empty values that ought to surface. This change covers only empty and null values. A non-empty value without a "-" would still fail, and that's out of scope here. I'll update the comment so it describes the new behaviour.

For the test in DidiCallCarScreensTest, I stub the toUseCar answer and launch DidiCallCarActivity with id "YC01". I wait until tvDeparture shows "公司", so the page has loaded before I change the list. Then I replace the adapter data on rvCallCarList with a single DtComponentListBean(109, "", "出发时间"), lay out the list, click the view whose text is "请选择出发时间", and assert with ShadowToast.showedToast("时间获取错误"). That checks both that nothing throws and that the user gets the right message. Probably the placeholder text comes from the empty value in the view holder's bind logic, so I'll confirm that text is what renders.